When a background service (such as voice recording) has a message for the user, for example that a recording was too short, nothing appears on screen. A service has no screen of its own. Entities sent with task id "global_toast" should show their text as a toast, whichever screen is open.

Today `sendBroadcast` in the application class hands each `NetEntity` to every registered receiver. It does this at once on the main thread, and otherwise posts the entity to the main thread. No single place turns a service's message into something visible. Each activity's receiver would have to recognise it, and any screen that forgot would show nothing. The application class already sees every broadcast on the main thread, so I check the task id there. For "global_toast" I show `getResultString()` through `ToastUtils.showOneToast`, before the receivers run. Receivers still get the entity unchanged.

I compare with the constant first, so a null task id cannot throw. The toast sits only in the main-thread branch. I still need to confirm that the posted path re-enters `sendBroadcast` on the main thread, so the toast fires for off-main-thread callers too. A test should record a 0 ms voice message and assert that the "less than x second" hint is shown as a toast. It should also check that the voice-done view stays hidden.